A new speech-to-text test class needs the app to hear microphone audio under Robolectric, as the recording tests already do. Today the fake microphone, which plays the take faster than real time and then gives quiet noise, lives only inside the recording test. A second test cannot reuse it without copying it. Both suites should drive the same simulated microphone from one shared place.

At the moment the recording test's setup installs a ShadowAudioRecord source provider by hand. Its readInShortArray sleeps for a quarter of the real duration of the requested samples. It fills the buffer from a static volatile `take` array, using the `heard` counter as its position. Once the take runs out it gives low-level noise from `heard * 7919 % 101 - 50`. recordTake and stopRecStopsATake set `take` and reset `heard` directly. The new speech-to-text test also needs the app's AudioRecord to produce samples, and copying this block would leave two versions to keep in step.

I am moving the state and the provider into TestAudio, since that class already holds the sample rate and the sentence builders. A `feedMicrophone` method installs the source. A `speak` method sets the samples and rewinds the counter. The recording test then calls these two in place of its own fields. The two fields stay static volatile, because the recorder thread reads them while the test thread writes them. An interrupt still returns 0 so that stopping the recorder stays clean. The recording tests should keep passing unchanged. That includes stopRecStopsATake, which depends on a long take still playing when STOPREC arrives.